The order offer screen still calls the image-upload, offer-creation and offer-modification API methods by their old names. The API layer is being renamed across the app, so this screen must use the current names and keep its existing submit behaviour.

Right now submitOffer shows a progress dialog and uploads offerImagePath through MessageApi.uploadImage with the user id and username. createOffer then calls OfferApi.addOffer for a first offer to the buyer, and updateOffer calls OrderApi2.modifyOffer when an existing order's offer is revised. The API classes are moving to new method names, and the other order fragments are switching to them too. I could leave thin wrappers under the old names, but that keeps two names for each call. So I will point the call sites straight at the new names: uploadAlbumFile, submitSellerOffer and offerOrder.

The arguments and callbacks stay exactly as they are. The one trap is that uploadImage had two forms. The form with user id and username maps to uploadAlbumFile, and the path-only form used elsewhere maps to uploadSinglePic. I have to pick the right one here. I still need to check that no other caller in the project uses the old names. A build, plus a run of both the first-offer and modify-offer paths, should confirm the upload result still flows into the right request.